The header-row test in CommonExcelUtilsTest checks only one header cell, the one expected to read "addr.city". It never confirms the first and third headers or their order. A bug in naming or ordering those columns would go unnoticed. The test should check the whole header row.

The test writes a sheet from rows that include Map.of("first", "x", "last", "y") and Map.of("name", "D"). It then checks the header with a single assertion that cell(sheet, 0, 1) is "addr.city", plus a bold-font check on cell (0,0). The data rows are already checked as exact lists: "A", "Paris", "x" over columns 0 to 2 in row 1, and "" and "y" over columns 1 and 2 in row 2. The header gets no such treatment. Columns 0 and 2, probably "name" and a combined "first-last" column, could come out wrong or swapped and the test would still pass.

I'm replacing the single-cell check with a containsExactly over cells (0,0), (0,1) and (0,2), expecting "name", "addr.city", "first-last". This fits the style of the row assertions that follow and fixes both the labels and their order. I'm keeping the bold check as it is. Before settling on "first-last", I still need to confirm in the utility that this is the exact joined header text.